The share helper picks between sharing to WeChat Moments and sharing to a WeChat chat by checking the scene against a bare literal `1`. That number hides its meaning and can drift from the SDK's definition. The check should read clearly as "Moments" and stay tied to what the WeChat SDK defines.

In `send`, the scene argument decides the route. If `scene == 1`, the call goes to `AltevanShareUtil.shareWxAppByPyq`, the Moments path. Any other value goes to `AltevanShareUtil.shareWxApp`. The literal 1 matches the WeChat OpenSDK value for the timeline scene, but a reader has to know that. If callers pass the SDK constants, the connection is invisible here. I want the comparison to use `SendMessageToWX.Req.WXSceneTimeline` directly, which means importing `com.tencent.mm.opensdk.modelmsg.SendMessageToWX`. The SDK is already used here for `IWXAPI` and `WXAPIFactory`.

Defining a private local constant would also work. I prefer the SDK's own name because that is what callers probably pass, and it keeps one source of truth. Behaviour should stay the same as long as the SDK constant is 1, which I believe it is. Every other scene still falls through to the chat share. It is still worth checking the callers of `send` to confirm they pass SDK scene values. A test should pin down that the timeline scene routes to the Moments call and that the session scene routes to the chat call.